The fans and following screens use the generic user list rows, which give no per-row way to follow or unfollow. Each row should show avatar, name and a follow/unfollow button matching the current link state, with no button on the user's own row, so people can follow back or drop someone directly from these lists.

Today `FansActivity` builds `fansAdapter` from `UserListAdapter`, and `FollowActivity` does the same for `followAdapter`. I am not changing that shared adapter in place, because it is probably used by other lists that should not grow a follow button. Instead I am adding a dedicated `ListAdapter` for both screens. It inflates `item_fans` and loads the avatar through `QueryCloser.buildAvatarUrl`, falling back from `avatarUrl` to `avatar`. It hands `(userId, isLink)` to `onSwitchItemListener` when the button is tapped. Each screen then only needs its import and its field switched.

For edge cases, a null `userId` becomes an empty string. A null `isLink` is passed as "0" and labelled "follow". The own-row button is set INVISIBLE rather than GONE, so row layout stays aligned. The diff callback's `areContentsTheSame` uses `==` on `User`, so I still need to confirm that `User` has value equality. I also need to check where each activity wires `onSwitchItemListener` and submits lists.

A test should pin down three things. The button hides when the row's `userId` matches `UserSessionManager.currentUser.userId`. The label reads unfollow only when `isLink` is "1". A tap passes the expected arguments.